The registration response handler no longer builds against the current member model or the current string-resources module. On a successful registration (response code 1) it has to create a Member from the submitted form data under the model's present field names and types. The registration error codes (400, 402, 430, 431, 432/433, 421) must still show the same translated messages, now taken from the current resources module. This handling step is only used inside its own module and should not be public API. Registration is a core signup path, so it must compile and behave as before.

Today `handleRegistrationResponse` is public. When `responseCode == 1` it builds a `Member` with the named arguments `gender`, `firstname`, `lastname`, `birthDate` and `isPartnerOptIn`. It then reports the member id to the tracker, but only when the user did not opt in to partners. For other codes it maps each status to `listener.onEmailError`, `onBirthdayError` or `onSponsorshipCodeError`. Each message comes from `translationTool.translateResource` with an id under `app.resources56.CheckoutStringIds`. Codes 432 and 433 share the empty-birthdate message.

The breakage comes from outside this file. `Member` now expects `genderId`, `firstName`, `lastName` and `partnerOptIn`, plus a `token`. Its `birthDate` is probably a raw long and not a date object. The string ids this handler uses are expected under `app.resources58`. I could add a compatibility constructor on `Member` that keeps the old names. That would leave two ways to build the same object, so I will match the constructor as it is now. At registration time there is probably no session token yet, so I pass an empty string. That needs a look wherever `Member.token` is read, so an empty value is not taken for a valid session.

For the birth date I use `memberModel.birthDate?.time`. This keeps a missing date as null rather than making up a value. I am assuming `.time` gives epoch milliseconds, which is what the model should hold. The partner opt-in flag still comes from `memberModel.isPartnerOptIn`, and the tracker logic that depends on it should be left alone. I am also making the method `internal`. Its callers are probably all in this module, given the related mapper type is already internal. I should confirm nothing outside the module calls it before narrowing it.

Beyond this file, other string ids may still live in the older module. The related registration classes need to agree on the renamed event `RegistrationResult2` and its `memberModel`/`registrationResponse` fields. A test should cover three things. First, a code-1 response produces a `Member` with the right id, email, names and gender id, an empty token, and a birth date equal to the model's millis. Second, a null birth date yields a null `birthDate`. Third, each error code still calls the correct listener method with the matching string id, with 432 and 433 both giving the empty-birthdate message.